The third-party login callback in LoginActivity uses generic parameter names such as paramPlatform, paramInt, paramThrowable and paramHashMap. The login helper takes a PlatformDb under the unclear name "lnfor". These names hide what each value means, which makes the authorization flow hard to read and maintain. The parameters should have descriptive names that say what they carry. Behaviour must stay exactly the same.

The anonymous PlatformActionListener set on plat has three callbacks: onError, onComplete and onCancel. Each checks whether the integer argument equals Platform.ACTION_USER_INFOR. If it does, the callback sends MSG_AUTH_ERROR, MSG_AUTH_COMPLETE or MSG_AUTH_CANCEL to mHandler. onComplete also forwards the platform's name, its PlatformDb and the result map to login. onError prints the throwable's stack trace whatever the action is. The parameter names (paramPlatform, paramInt, paramThrowable, paramHashMap) carry no meaning. login's second parameter, "lnfor", is unclear and easy to misread.

I will rename the callback parameters to platform, action, throwable and userInfo, because that is what they represent in this flow. In login I will rename lnfor to platformDb, which matches its PlatformDb type. I will leave the userInfor and mUserinfo fields and login's userinfo parameter as they are. Renaming fields would reach into other methods in the class that I have not checked. This change stays limited to parameter names, which are local to each method.

Parameter names are not part of a Java override signature. So the overrides still match PlatformActionListener, and callers of login are unaffected. I have to rename every use inside each method body, including the Platform.ACTION_USER_INFOR comparisons, the printStackTrace call and the login arguments, so that nothing still points at an old name. No behaviour changes, so no new test is needed. The existing login flow should still send the same messages and store the same PlatformDb and map. A compile plus a manual authorization run is enough to confirm it.